Several sound paths in the synth misbehave, and I want regression tests that pin the correct behaviour. Setting the first distortion parameter to zero makes the output non-finite, and the synth stays silent after the parameter is raised again. A long delay stops holding its signal once its pointers wrap. The oscillator plays flat at high pitches. The triangle wave is off-centre whenever its amplitude is not 1. Output should stay finite and audible, delays should hold their level, pitch should be accurate, and the triangle should average to zero.

In DISTORTION the signal is divided by (|(int)Distorted| + DISTORT_PARAM_2) * DISTORT_PARAM_1. A zero PARAM_1 makes that divisor 0, which gives Infinity or NaN. That value probably spreads into downstream state, which would explain why the sound does not come back after the parameter is restored. I will keep the divisor at 0.001 when it is zero. Rejecting the parameter would still break any caller that sets it. In SFX_DELAY both ptr_read and ptr_write wrap at 220500, and I expect a 441000 bound is what lets a long delay run without breaking the read/write pairing.

VCO resets time to 0 when it passes 1, which drops the leftover fraction. At 3000 Hz the step is about 0.068, so every cycle takes a whole 15 samples and the tone comes out around 2940 Hz. Subtracting 1 keeps the fraction and corrects the average period. The triangle rises from 0.5 to 1.5 times the amplitude but then has a fixed 1 subtracted from it. Subtracting Actual_Amplitude instead centres the wave at any level.

The tests should cover each of these. The synth output must stay finite for two note lengths with PARAM_1 at 0, and then peak above 0.01 once PARAM_1 is 1. A delay of size 0.5 with INL = 1 must output exactly 1 from sample 22050 through 300000 samples, which carries it past the old wrap point. A 3000 Hz saw must count 3000 ± 1 falling edges in one second. A triangle at amplitude 0.5 must average to 0 within 0.01.